When a client closes its TCP connection to the switch, the per-connection receiver never notices. It keeps polling the dead socket and never closes its side. The switch should detect that the peer has closed the connection and close it too. Otherwise connections leak and a client waiting for the server's close never sees end of stream.

Today the receive loop in TCPMessageReceiver calls available() on the socket stream. When that returns zero it sleeps 50 ms and tries again. After the peer shuts down its output, available() keeps returning zero, so the loop spins forever and never reaches any cleanup. The read into data also passes availableData straight through as the length and ignores the count that read() returns, which throws IndexOutOfBoundsException when more bytes are waiting than data can hold.

I want to keep the polling structure and its 50 ms cadence. In place of the sleep I'll set the socket timeout to 50 and do a timed one-byte read. A SocketTimeoutException means the connection is idle, so I swallow it. A result of -1 means end of stream, so I throw an EOFException. The handler for that exception, and the close after the loop, still need a look to confirm the socket actually gets closed. If a real byte arrives, it has to stay in the stream for the next message, so I wrap the input in a PushbackInputStream and unread it. I'll also clamp the read length to data.length and use the returned count. A test should open a connection, call shutdownOutput, and assert that reading from the client returns -1 within a bounded timeout.